The business-address map screen builds its MapView in code but never passes the activity's lifecycle on to it. Pausing, resuming or closing the screen leaves the map unaware of these events, so it may keep working in the background or hold resources after the screen is gone. The map should pause, resume and be destroyed together with the activity.

Right now onCreate makes a MapView as a local variable, adds it to mapParent and takes the TencentMap and UiSettings from it. After that the view can no longer be reached, so nothing forwards onResume, onPause or onDestroy to it. The map SDK probably expects these calls to start and stop rendering and to free native resources. Without them the map probably keeps running while paused and leaks when the activity finishes.

I'll turn the local into a field and override the three lifecycle methods to forward to it. On resume the map follows super. On pause and destroy it goes first, so it shuts down before the activity does. The view is always made in onCreate, so it is never null in these callbacks. I'm not using a layout-inflated view, because the code deliberately builds the map in code. The test that drives the map in Robolectric may need to set pageIndex before it taps the location button, and whether the map-moved test still stands needs a look. A test should check that the activity still resumes, pauses and finishes without error, and that the map is paused and then destroyed along with it.